The two confirmation dialogs in PlaceOrderFragment, for removing a product and for clearing the cart, decide whether to go ahead by checking the button against the bare number -2. Comments have to explain what that number means. Readers should be able to see straight from the check that only the "No" button cancels. Behaviour must stay exactly as it is today.

Both click handlers for the R.id.imgClear and R.id.btn_clear_cart alerts compare the button index from CommonUtils.showAlert's listener against -2. Anything other than that value goes ahead: the product-removal branch builds an analytics Bundle with item_id and item_name, and the cart branch calls callDeleteDraftApi. The literal works only because -2 is DialogInterface.BUTTON_NEGATIVE, which is why each site carries a comment to explain it. I am replacing the number with the framework constant and importing android.content.DialogInterface. That keeps the inequality and its meaning identical. I am not inverting the check to test for the positive button, because that would change what happens for a neutral button or any other index, and this is meant to be a readability-only fix. The comment on the imgClear branch shrinks to say that any button other than "No" goes ahead. The cart comment goes away, since the constant now says it.

The same clean-up is landing elsewhere: Color.WHITE replaces an opaque white argb call, and Spanned.SPAN_INCLUSIVE_INCLUSIVE replaces the flag 18. A test, if any, should check that tapping "No" does nothing and "Yes" still removes the item or clears the cart.